The stations map can only be opened by a caller that already has the station names, latitudes and longitudes ready to pass in. Nothing starts it for a location, so there is no way to say "show me the stations near this place." Opening the map for a location id should fetch that location's stations from the weather server and show them, centred on the first one. Stations with no position, or that appear twice, should be left off the map. If loading fails or no station can be placed, the user should see a short error message instead of an empty map.

Right now StationsMapActivity's fragment factory copies the intent extras ("names", "latitudes", "longitudes") into StationsMapFragment's arguments, and that is all the activity does. StationsJob exists as a JSON load task but has no way to aim it at a location. The fix starts there: it needs a constructor that takes a location id and builds the URL from ServerConfig.serverUrl with request=stations&location=<id>. The activity then gets a static opener that takes a host Activity and a location id. It hands the job to a StationListController and wires the job's finish signal to the controller through an EventDispatcher of kind 26. It reacts in the controller's onLoaded.

I could parse the job's JSON myself. But the controller already turns the answer into rows (Event2 carrying a StationInfo) and sets a loadState, so I reuse it. It probably also drops repeated ids, which the test expects. I need to check that.

In onLoaded I keep only rows whose info is non-null and whose latitude and longitude are not NaN. If loadState is not SUCCESS, or nothing is left, I show a short toast with Localizer.translate("Error") and start nothing. Otherwise I build the same three extras the activity already reads. A missing name falls back to the station id. Then I start StationsMapActivity from the host.

The opener returns the controller, so a caller or test can watch loadState. The activity's test needs rewriting. It should serve a stations answer from a local HttpServer and point ServerConfig.baseUrl at it. It then calls the opener and waits until loadState is set. It should assert that the query begins with request=stations&location=2950159. It takes the next started intent from the host and checks that only two markers appear, with the camera on the first. The answer should include a duplicated id and a station without coordinates, so the test proves both get dropped.